In ListItemView, the code that reflectively fetches an ExpandableListView's child-click listener stores it in a local named "callBack". The name says nothing about which listener it holds, so the code is harder to read. The variable should have a descriptive name, with behavior unchanged.

When the item view is inside an ExpandableListView, this code reads the private field mOnChildClickListener by reflection. It makes the field accessible, casts the value to ExpandableListView.OnChildClickListener, and, if that value is non-null, calls onChildClick with the list view, getItemView(), groupPosition and childPosition twice. The local holding that listener is named callBack. It is a generic name that hides that this is the child-click listener rather than a group or item listener, and the reflection already makes the block hard to follow.

I'm renaming the local to childClickListener in its declaration, the null check and the call. Nothing else in the method changes: the field lookup, the cast, the null guard, the argument list and the NoSuchFieldException handling stay as they are. The variable is local to this try block, so nothing else needs updating. Passing childPosition as the last (id) argument probably deserves its own look, separately from this rename. Existing behavior should stay identical, so any test of child clicks forwarding to the reflected listener should pass untouched.